When the scale disconnects, the GATT client is never closed. Calling connect again opens another client on top of the old one, and requests left queued from the dropped link keep the queue blocked. A reconnect should start clean and its commands should go out.

Right now `onConnectionStateChange` logs the state and acts on only one: on `STATE_CONNECTED` it calls `discoverServices`. Every other state is ignored. `connect()` just assigns a fresh `connectGatt` result to `gatt`, so the earlier client leaks. Whatever sits in `gattQueue` stays there, and `gattBusy` may still be true, waiting for a reply that a dead link will never send. After a reconnect, new writes then pile up behind that stale entry. I'll add one synchronized helper. It closes `gatt` if there is one, clears `gattQueue` and resets `gattBusy`. I'll call it on `STATE_DISCONNECTED` and again at the start of `connect()`, which also covers a reconnect with no disconnect callback. Closing the client in more than one place is harmless as long as each call is guarded. I'd rather do this than retry the stale operations, because they belonged to the old link.

The test should leave a read unanswered, then simulate a disconnect and assert that the first client is closed. Next it reconnects and checks that the new writes actually go out. Finally, calling connect again should close the second client.